When the comment list for a cinema is scrolled to the bottom, the next page is fetched over the network on the main thread. This freezes the screen while it loads and can trip Android's not-responding dialog. The fetch should run in the background. Also, the "loading more" footer should appear only once, however many full pages arrive.

In CinemaCommentList's onScrollStateChanged, once the list is idle at its last item and addItemFlag is set, the code calls tools.getCinemaCommentList for the next page directly, then runs fillArray and adjusts the footer. That is a blocking network call on the UI thread. There is a second problem: every full page (array.length() == CPO.orderPageSize) calls addFooterView again, even when footViewFlag is already true, so loadingLayout can stack up as duplicate footers.

I'll move the fetch into a plain background Thread and post the result with runOnUiThread, because fillArray and the footer calls touch views. That matches how FilmComment and FilmInfo are being changed, rather than bringing in AsyncTask just here. The array has to be final so the Runnable can capture it. Each side needs its own try/catch, since a failure on either thread would otherwise go unhandled. Now that footViewFlag is checked before adding, a full page adds the footer only when it is missing, and a short page still removes it only when it is there. A null array still leaves the footer as it was. One thing to look at separately: a second idle scroll before the first fetch returns can probably start a duplicate request for the same page. Tests should check that no network call happens on the main thread, and that two full pages in a row leave exactly one footer.